The log-in, sign-up and forgot-password view model no longer matches the rest of the account code. Its state classes, events, request DTOs and paging helper now use different field names, and the screens refer to it as AuthVM. The sign-up region is also saved under one preference and read back from another, so a chosen country is probably lost when a new view model starts. The view model should build against the current names and be reachable as AuthVM. Login and sign-up state should expose the current user's uuid and logged-in status, and the chosen region should persist and be restored.

Today AuthViewModel builds three combined flowables: forgot-password, login and sign-up. Each merges a subject with connectivity, and the login and sign-up ones also take the current user. Into the login and sign-up states it copies `isConnected`, the user's `token` and `hasConnectedAccount`, and sign-up also copies `region` from the user. The region itself is seeded from `prefs.signUpRegion`, but a SelectRegion event persists through `prefs.setSignUpStep`. That write and read look mismatched, and that is probably why a chosen country does not come back in a fresh view model even though the comment says it should. Many other names the file uses now have a different counterpart in the surrounding code: the event fields (`username`, `anonymousId`, `anonymousUuid`, `emailOptIn`), the state fields (`hasInternetConnectivity`, `flagErrors`, `errorMsg`, `isTalkingToServer`, `hasSuccessfullySentToServer`) and the request fields.

The main cause is that the state, event and DTO classes were renamed around this view model and it was never brought along. I could add compatibility properties on those classes, but that keeps two vocabularies alive. The user-side mappers are already being moved to `connected` / `hasInternetConnectivity` and `UserViewModel`, so I'd rather rename in place. The screens call this class AuthVM, so I'll add a typealias for that name instead of renaming the class. That matches how `UserVM` points at `UserViewModel`. The public accessors `currentUser` and `signUpFlowable` become `userFlowable` and `signUpVM`, which are probably the names the screens now read. Whoever collects them still needs checking.

There are a few real behaviour shifts. The user flowable reads `userDao.getAll()` instead of `getActive()`, so the existing map has to pick the user itself: a signed-in user wins, otherwise an anonymous one, preferring a non-placeholder. The `isNotEmpty` filter still guards an empty table. Login and sign-up state carry `anonymousUuid = currentUser.uuid` and `isLoggedIn = !isAnonymous` instead of the token. Sign-up no longer overwrites its region from the user, so `selectedRegion` comes only from the seed and from SelectRegion events. That is what makes a user's pick stick while the user record updates. Seeding reads `prefs.getDefaultRegion()` and SelectRegion writes `prefs.setDefaultRegion`, so the two finally agree.

The seed still has to happen after the combined flowables exist and before any SelectRegion reads `signUpSubject.value`, and `connect()` stays last. The loading push in `addAuthSource` moves from `asLoading()` to `reset()`. I should confirm that `reset()` really marks the state as talking to the server, because the comment there describes a loading state. The error mapping keeps building from `initialState.withErrors`, now with `usernameHasErrors`, `passwordHasErrors`, `errorMsg` and `passwordResetRequired`. REQUIRES_PASSWORD_RESET still sets only the reset flag, and the fallback still reports a SadStateEvent.

Outside the state classes, the paging helper for favorites, reviews and pod usage is now `link` instead of `expandPages`, so the import changes with it. `RegisterUserRequest` takes `anonymousUuid`, and `UserProfile` takes `preferredTemperatureUnit` and `isSubscribedToMailingList`. `RegisterUserLoginRequest` takes `anonymousUuid`. The `handleLogin` and `handleAccountCreation` signatures keep their local names. Only the event field reads change.

Tests should cover several things. Connectivity should reach `hasInternetConnectivity` on all three states. The login and sign-up states should show the chosen user's uuid and `isLoggedIn`. A SelectRegion event should persist through the default-region preference, and a new view model should seed `selectedRegion` from it. Creating an account with no region should emit `flagErrors` with "Please select a country". Each server error code should map to the right flags and message. On the forgot-password side, a blank email should give "Please provide a valid email", and success should set `hasSuccessfullySentToServer`.